The IM network layer declares its return type as `b_2` from `io.reactivex.disposables`. This covers `ImAPI`, its renter implementation, its partner counterpart, `IMRepository`, and the call feature's `CallDataSource`. That name is unclear: nobody reading a signature can tell what they are getting back or how to cancel a request with it. Every request method should instead be typed as the ordinary RxJava `Disposable`. Callers can then hold, dispose or collect the handle in the usual way. Endpoints, parameters and callback behaviour must stay exactly as they are.

Each method in `RenterImAPIIml` builds one request through `MGSimpleHttp` and returns whatever `execute` hands back. The declared type is `b_2`. `getMessageList` drops `maxMessageId` from the request when it is 0. `getImToken` wraps the callback so that only the bare token reaches the caller and errors pass through untouched. None of that logic is at issue. The only problem is that `b_2` appears in the import and in every signature, and it is an unclear name for what is in fact the request's disposal handle.

The fix is to import `io.reactivex.disposables.Disposable` and use it wherever `b_2` appears. I could add a type alias so the old name keeps compiling, but that would preserve the confusing name rather than remove it. So I am replacing it outright. Because these are `override`s of `ImAPI`, the interface has to change in the same step, or the overrides stop matching. The same goes for `PartnerImAPIIml`, the pass-through methods in `IMRepository`, and the three methods in `CallDataSource`, which is a Java file, so its import needs a semicolon. The interface's doc comment mentions the old name and should say `Disposable` too.

Beyond these files, anything that stores or declares the result as `b_2` will break once the import is gone. That includes fields, local variables and arguments passed to a composite. I probably need to search the project for remaining uses and update them as well. The body of `getImToken`, the request paths and the parameter handling do not change. That includes `PartnerImAPIIml.deleteDialogue` still posting to the renter-operation path.

A test should pin down four things. The project should compile against the interface. Each method should return the object produced by `execute` as a `Disposable` that can be disposed. `getMessageList` should still omit `maxMessageId` only when it is 0. The token callback should still deliver just the token and forward errors unchanged.